The adapter for the add-checkered list, like several other adapters, activities and fragments, looks up its layout and view IDs through the `com.alipay.sdk.m.res.tqgbxb9` class and not the app's own generated resource class, `vch.qqf.image.R`. These references should go through the app's `R` so that resource lookups match the resources the app package actually generates. Otherwise inflation and view lookups may fail to resolve or build.

Right now `elqxvsrmjq7` imports `com.alipay.sdk.m.res.tqgbxb9`. It inflates `tqgbxb9.layout.item_add_checkered` in `onCreateViewHolder`. In `CheckeredDataViewHolder`'s constructor it resolves `root`, `tv_delete` and `et_title` through `tqgbxb9.id`. The same indirection appears across other classes: `cmtdye1`, `dsknq1`, `vdyl7`, `wwiw6` and `jwnk5` also reach their layouts, ids, mipmaps, drawables and strings through `tqgbxb9`. The resources themselves belong to the app, so the natural source for these constants is `vch.qqf.image.R`. It's unclear why a separate holder class under the alipay package name was used. I'd rather not keep routing through it or add another alias, since a second table of IDs can drift from what aapt generates.

The fix here is simple: swap the import for `vch.qqf.image.R` and replace each `tqgbxb9.` prefix with `R.`, leaving the layout and id names and the surrounding calls untouched. Every other file that imports `tqgbxb9` needs the same edit, so I'll search the project for remaining references before removing anything. I also still need to check that each referenced name, such as `item_add_checkered`, `tv_delete` and `et_title`, exists in the app's resources. A test should inflate the item layout and assert that the view holder finds non-null `root`, `tvDelete` and `etTitle`.